If the user taps the close button on the ID card PIN dialog while the entered PIN is still being checked, the check's result is still handled after the dialog is gone. The caller can then get a completion on top of the cancel it already received. Closing should end the dialog as cancelled, and nothing more should happen.

Right now the close button's listener dismisses the dialog and calls callback.cancel(). Once the fourth digit goes in, a coroutine is launched. It runs cb.invoke(pwd) inside withContext(ctx) and then branches on the strategy result: first == 0 is success, -1 is cancel, anything else is a failure with a message. That coroutine knows nothing about the close. If the check finishes after the user has closed the dialog, the success branch probably still calls onPasswordComplete, so the caller sees two outcomes. I'll record the close in a private flag that the close listener sets, and check it right after the withContext call returns. When it is set, the coroutine returns early without touching the result.

I'm not cancelling the launched job. A flag needs no job reference, and this way the check's own result is simply ignored. The test should click the four keys with a CompletableDeferred check that hasn't completed yet, then click close, then complete the deferred with a success result. After that, the only outcome recorded should be "cancel".